The goods-in job tests only cover picking goods from the category list, billing a store purchase, and opening history and statistics screens. Many neighbouring flows are untested. Nobody checks that goods picked through the goods-in search screen get received, or that goods-in history search finds an order. The goods-in statistics totals, editing a received line's price, goods selection in store purchase billing, adding goods (补单) to a purchase order, receiving against a batch purchase order, and a purchase-statistics row's line list are all unchecked too. Each of these should reach the backend with the right values, and that needs end-to-end tests.

Right now `receiveGoods(phone)` signs in, seeds 白菜 and the supplier 北方菜场, and receives 12 斤 for 30 元. It always picks the goods by tapping the 蔬菜 category and then 白菜. `storePurchaseBilledForSupplier` bills a batch purchase inline, finds the type-28 order on the backend, and opens the goods list for goods-in. It stops at `text=白菜` and never actually receives anything. So the whole path from a batch purchase to a goods-in order is unchecked, and so are several screens that sit next to the ones already covered.

For the search variant, I add an overload `receiveGoods(phone, viaSearch)` and keep the one-argument form delegating with false, so the existing callers stay as they are. With viaSearch it taps `btn_search`, expects GoodsInGoodsSearchActivity, and types 白 into `search_bar`. After confirming the item it should land back on the search screen, and `btn_back` should return the picked entries to GoodsInActivity before checkout. I think a flag on the existing helper is better than a second near-copy, because the seeding and the checkout steps are identical. The test then checks that the stored line's net is 6000, which is 12 斤 in grams, the same as the list path.

I also need the store-purchase billing in more than one test. Its steps move into `billStorePurchase(phone)`, and `storePurchaseBilledForSupplier` keeps its assertions and goes further. It taps the row, checks that `unit_name` reads 斤, types 10, confirms, checks out on BatchPurchaseGoodsInCheckoutActivity, and then looks for a second order whose order_id differs from the purchase order. That order's line should be 白菜 with net 10. The purchase order's `record_data` should hold exactly one entry, which is how the backend links the goods-in to the purchase. The 补单 test reuses the helper. It opens the order from the list, adds 5, and counts the `sorted` rows whose oid is the order id. It expects two, one of them with order_net 5, because the addition should append a line rather than replace one.

The remaining tests each pin down one backend or screen value. Billing through the selection screen checks net 4000 and price 2400 for 8 斤 at 3 元. That test relies on my reading of net as grams and of price as the line total in the app's money unit, so I should confirm that the stubs store them that way. For history search, the query 北方 is submitted with an IME search action and a short wait, then the result opens a detail showing `order_detail_name` 北方菜场. The statistics screen needs a new menu id, `MENU_GOODS_IN_STA` = 2131297541. It should show 30 in `total_text` and a 白菜 row with 12, 30 and a count of 1. I have to match that row text exactly as the adapter formats it, spacing included.

The line edit goes through SalesItemEditActivity from the detail's `btnEdit`. The detail's goods list may fall outside the default screen, so that test gets a taller qualifier. After setting the price to 3, both the line price and the order price should be 3600. The purchase-statistics row test seeds two type-24 orders of 6000 g and 2000 g. PurchaseStaItemDetailActivity should then show 2 invoices, 16斤 in total, and two recycler rows.

Edge cases: `ordersOf` returns every order, so I filter on order_type 28, or on a differing order_id for the goods-in. Each test uses its own phone number so the backend data doesn't collide between tests. Helpers from SupplierJobTest, SalesOrderJobTest and SortingJobTest (`tapMenu`, `menu`, `rows`, `backendTable`) need to be reachable from this class, and I still need to check that.